The Aadhaar enrolment slot test only covers the case where a slot is booked and its payment is abandoned, leaving the slot "Payment pending". Nothing covers the path users actually care about: paying for the held slot, seeing it as booked, cancelling it, and being able to book again. The pending case also never checks that an unpaid slot cannot be cancelled. These gaps matter because booking, payment and cancellation all go through the gateway and the user's slot list, and a regression there would strand users with slots they can neither keep nor release.

Right now bookAadhaarSlotThenSeeItInTransactions does everything inline. It starts the app at home and opens the slot booking service with AdharEnrollmentServices. It fills in the form, accepts the terms and submits, then checks that the payment modes dialog is a PaymentModeOptionsDialogNew. After that it dismisses the dialog, opens the cancellation list with AdharEnrollmentTransactions, waits for exactly one row, and checks the transaction id AEN000001 and the status "Payment pending". That is one path only. The paid path and cancellation are untested, and the pending assertion doesn't say whether the user can cancel.

I want a second test that goes from booking through payment, cancellation and rebooking. Copying the form-filling would double a long block, so I'll pull it into a bookSlot helper that stops once the payment modes dialog is up. The list-opening part becomes a slotRow helper that returns the single row. The existing test then reads as: book, dismiss, look at the row. It also gains an assertFalse on cancelButton being enabled, so "pending can't be cancelled" becomes an explicit claim rather than something left unchecked.

For the paid path I'll reuse what the payments tests already use. That means PaymentsTest.GatewayBrowser as a Robolectric shadow via @Config, plus PaymentRoutes.pay with the mobile number, so the fake gateway settles the payment. Then I pick easyPayRadioButton in radioGroupPaymentOptions and press continue. I'll wait for the dialog's view first, because it may not be created synchronously. The top fragment should be PaymentStatus, reading "Transaction successful". Pressing paymentDoneButton leaves it.

Now the row should say "Booked". Pressing cancel should raise an AlertDialog whose confirmMessageTV matches R.string.dywtctts; confirming with yesDiscardTV should produce the R.string.yhsctts toast. Cancellation is probably asynchronous against the server, so I'll wait on the toast rather than assert immediately. Then I'll wait again on the list until the first row reads "Cancelled", and assert its cancel button is disabled so a cancelled slot can't be cancelled twice. Finally I call bookSlot again. Its own assertion that the payment dialog appears is what proves the freed slot is bookable. If the server kept the slot held, the submit would not reach the payment modes dialog.

There are edge cases in reading the list. After cancellation I re-find rv_transDetails from the folio rather than keep the old reference, since the list may be rebuilt. I also re-fetch firstRow inside the wait, because the adapter may rebind views. slotRow waits for an item count of exactly 1. That holds in both tests at the point it's called, since each test's first booking happens on a fresh app start. The rebooking at the end doesn't go through slotRow, so a second row never trips that check.

Beyond this test, the assertions assume the app already shows "Booked" and "Cancelled" statuses and disables cancellation for pending and cancelled slots. The backing routes also need to support paying and cancelling the slot. All of that still needs a look, and it may have to change alongside. I need the imports for assertFalse, Config, PaymentStatus and PaymentRoutes. Together the two tests should pin down several things. Unpaid slots show as pending and can't be cancelled. Payment turns a slot into booked. Cancelling asks for confirmation and reports success. A cancelled slot is marked and locked. The same slot can then be booked again.